The splash screen's data-binding class identifies its five variables (copyright text, phone font style, landscape flag, phone logo style, phone slogan style) by bare integer ids in both `setVariable` and the property-change notifications in each setter. Those numbers are tied to one particular generated id table. If the binding id set changes, for example because a variable is added elsewhere in the app, they silently point at the wrong properties. The splash bindings should stay correct whenever the id table is regenerated, and readers should be able to see which property each branch handles.

Right now `SplashBindingImpl.setVariable` compares `variableId` against the literals 54, 143, 136, 144 and 145. From those it casts and dispatches to `setCopyRight`, `setIsPhoneFontStyle`, `setIsLandscape`, `setIsPhoneLogoStyle` and `setIsPhoneSloganStyle`. The last branch is inverted: any id other than 145 returns false, and 145 falls through to the slogan setter. Each setter ORs its dirty bit into `mDirtyFlags` (2, 4, 8, 16, 32), calls `notifyPropertyChanged` with the same literal, then calls `requestRebind`. The comment on `setVariable` already says each id must match the one passed to `notifyPropertyChanged`. Nothing enforces that, and nothing ties either number to the generated id table.

The root problem is that these ids are assigned by the data-binding processor. I would expect them to be roughly alphabetical across every bindable name in the module, so adding or removing one variable anywhere could shift them. Hardcoded numbers then route values to the wrong setter or cause a ClassCastException. The fix is to refer to `BR.copyRight`, `BR.isPhoneFontStyle`, `BR.isLandscape`, `BR.isPhoneLogoStyle` and `BR.isPhoneSloganStyle` from `com.huawei.browser.BR`, in both the dispatch and the notifications. Each id then has a single source, and the comment's invariant holds by construction. I considered local named constants, but they would still duplicate the numbers and drift the same way. I also considered rewriting the inverted last branch into a plain chain with a trailing `return false`, but it is behaviourally fine, so I keep its shape and only swap the operand.

I need to confirm that `BR` exists in `com.huawei.browser` and actually declares all five fields with those exact names. The layout's variable names probably match the setter names, but that still needs a look. The dirty-flag bits stay as they are; they are local to this class and unrelated to the BR ids. Other binding implementations that use raw ids likely have the same fragility and may deserve the same treatment separately.

A test should call `setVariable` with each BR id and a value of the right type and assert it returns true and sets the field. It should check that an unrelated id returns false, and that a wrong-typed value for a known id throws ClassCastException. A registered property-change callback should receive exactly the matching BR id for each setter.